The settings screens turn their toolbar titles and switch labels into display text through a formatter helper, but the calls to it are not consistent. Some screens import it from one package and others from a slightly different one, and some call it through INSTANCE while others go through Companion. We want every such screen, including the ticket notifications settings screen, to go through the shared template renderer, `app.template.TemplateRenderer`, and call it in one consistent way. Visible behaviour should stay the same. What changes is that there is one place to maintain how resource strings are rendered.

The ticket notifications settings activity imports TextFormatter from com.talnero.helpdesk.app.util.text. It calls TextFormatter.INSTANCE.format on getString results in two places. One is setupToolbar, where it sets the "common_tickets" title. The other is bindSwitchLabels, where it labels five switches through HeapInternal.suppress_android_widget_TextView_setText: status update, new reply, new ticket creation, group assign, and assigned to me. After the labels are set, the general switches are made VISIBLE. The assigned pair depends on a flag, according to the method's Javadoc.

The problem is drift more than a bug in this one file. Sibling activities reach the formatter by different routes. One uses an app.utils.text path, some call Companion.format and some call INSTANCE.format. The shared rendering entry point is app.template.TemplateRenderer, an object reached through INSTANCE with a render method. I'm moving this screen onto it in the same sweep as the change, service catalog, custom ticket view and CAB selection screens. I could keep a thin wrapper named TextFormatter that delegates to the renderer, which would keep the diff small. It would also keep the split-path confusion alive, so I'm changing the call sites directly. I leave HeapInternal.suppress_android_widget_TextView_setText alone because this is only a rendering swap. Any switch to plain setText, as the service catalog screen uses, is a separate decision.

Each label still comes from the same string resource, so the text should match as long as render treats these strings the way format did. That equivalence probably holds, but I still need to check it, especially for placeholders or markup inside the notification strings. The Javadoc names the helper, so it has to say TemplateRenderer now or it will be wrong. The visibility logic stays as it is.

Other files have to move too. Every remaining importer of either TextFormatter package needs converting before the old class can go. The build will catch a missed one, but I'll still search for Companion.format and INSTANCE.format. A test should check that the toolbar title and each of the five switch labels equal the renderer's output for their resources. It should also check that the three general switches end up VISIBLE and that the assigned pair follows the flag as before.